The tax documents screen no longer compiles against the current text-link helper, whose parameter names and shape have changed. The "Learn more." phrase in the description must still become an underlined, cactusFlower-coloured link that opens the configured learn-more URL.

When `learnMoreUrl` is non-empty, `TaxDocumentsFragment` calls `makeLinks` on `textviewTaxformsDescription`. It passes the "Learn more." to click-listener pair as a spread vararg named `pairs` and a flag named `underlineText`, then the colour positionally. The helper probably now takes a plain array parameter named `links` and a flag named `isUnderline`. The old names no longer resolve, and a spread no longer fits an array parameter.

I will keep the call and its behaviour. I only pass the array directly under `links` and rename the flag to `isUnderline`. The colour stays positional, which is only legal if it still sits in its own position after the named arguments, so I need to check the helper's parameter order. The label must still match the end of the description text, or the link will not attach. A check should confirm that tapping it calls `openForm` with the URL.